Today, when someone shares plain text from another app (for example a selected paragraph), the app shows up as a share target, even though the chat can only send files. Picking it leads nowhere useful. The app should be offered only for file shares, such as a PDF, which still go to the chat the user picks from the list. It should stay out of the chooser for text-only shares.

The existing test in ChatOverXmppTest builds an ACTION_SEND intent typed text/plain that carries a file in EXTRA_STREAM. It asserts that exactly one activity resolves it and that the file reaches the chat picked in the list. Because the file share is typed text/plain, the share activity's intent filter probably accepts text/plain. That same filter matches a pure text share carrying only EXTRA_TEXT, which the chat cannot handle. Resolution ignores the extras, so the filter cannot tell "text/plain with a stream" from "text/plain with text". The fix is to narrow the declared types so that plain text is no longer advertised. I can't make the activity reject text shares after it opens, because by then the app has already appeared in the chooser. The manifest filter is the place to fix this, and it still needs a look.

Once text/plain is gone from the filter, the test's file share has to use a type that stays accepted. I switch it to application/pdf with a minutes.pdf file, and keep the check that one target resolves and the message reaches Bob. I also add an assertion that an ACTION_SEND with type text/plain and only EXTRA_TEXT resolves to no activities. I rename the test so it states both behaviours. One edge case: a .txt file shared as text/plain would now probably not be offered either. That trade-off comes with filtering by MIME type.